The education-approval list screen no longer compiles against the shared helpers. The project picker setup and both single-choice filter dialogs (approval status and education type) pass named arguments that the helpers do not accept under those names. The screen needs to build again and behave exactly as before. That means a project picker without an "all" entry that respects project-level scoping, and status and type filters that update the list.

This activity calls ProjectUtil.initProjectOption2 with showAll and isProjectLevel. It calls DialogUtil.showSingleLoopDialog with an onLoopConfirm lambda. The sibling screens are being moved onto the helpers' real parameter names. ContractChangesActivity and EmployeeEduTrainingListActivity now pass needAll and mIsProjectLevel, so these helper signatures probably use those names too. I still need to check the DialogUtil declaration to confirm that its confirm callback is named onNext. The cause is named-argument drift, so the logic stays as it is. I will rename the arguments at the call sites and leave the helpers unchanged, since the other call sites already agree with them. I could pass the callbacks positionally as a trailing lambda, the way ContractChangesActivity does for its status dialog. But keeping the named form makes it clear which callback is meant.

The lambda bodies do not change. Status index 0 still maps to 0 and every other index is sent as position + 1. The type filter still reads typeList[position].second, where null means "all". needAll = false matches the old showAll = false. The check that matters is that the activity compiles, and then a manual pass confirming each filter still refreshes the list with the same body values. Other screens that call these helpers may need the same renames.